Several local variables in the paint screen have names that say the opposite of what they hold, or something unrelated. The permission checks store "1 when not granted" in variables called hasPermission1/2, and "true when not granted" in setPermission1/2. The midpoint of the rainbow button icon is called density, and the adapter position in the brush-type list is called bitmpsize. Anyone reading or changing the permission flows can easily invert a condition by trusting these names. The names should describe what the values actually are, and the app should behave exactly as it does now.

The activity runs the same two-permission check in five places: checkPermission, the shared-image intent handler, the image-picker path, the Save button handler in the dialog, and the share path. Each site calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two of them store booleans that are true when the permission is not granted, and name them setPermission1/2. The other three store ints that are 0 when granted and 1 otherwise, and name them hasPermission1/2. Every site then ORs the pair and takes the request path when the result is true or nonzero. The logic is right, but the names are misleading. "hasPermission" is inverted, and "setPermission" suggests an action rather than a state. The comment in the picker path even has to explain that 0 means granted.

I want names that match the values as they are, so I am renaming every one of these to missingPermission1/2. The other fix the code suggests is to keep "has" and flip the values: compare with == PERMISSION_GRANTED as a boolean and negate the OR. That touches conditions in five places and invites a slip in precisely the code where a flipped test would stop requests, or would request when nothing is missing. Renaming to fit the existing values keeps every comparison and every branch untouched. I am also not pulling the duplicated check into one helper here. That is a separate change, and it would give review more to think about than a pure rename.

Two other names get the same treatment. In the rainbow icon code, density is w / 2, the middle of the square button. It feeds both coordinates of the RadialGradient and, divided by 2.5f, its radius. It has nothing to do with screen density, so I am calling it center and rewording the comment above it to match, keeping the 100 px / 50 / 20 example as it is. In the brush-type adapter's onBindViewHolder, bitmpsize is holder.getAdapterPosition() and is only passed to drawBrush, so itemPosition fits. I am leaving the separate position parameter, used to index filters, alone. Whether the two should be unified is a behaviour question and not part of a rename.

For edge cases I need to confirm that the new names do not collide. The Save handler's variables live inside a click listener nested in a method. If that listener is a lambda, Java rejects a local that shadows an enclosing one, so I have to check that the enclosing method declares no missingPermission1/2. In the adapter, itemPosition must not clash with a field or another local. The non-short-circuit | on the booleans stays as it is, so both checks still run. The mixed case the picker comment describes still works: read granted and write refused gives 0 | 1 = 1 and takes the request path.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change. The rename stays inside the methods. The same kind of cleanup is happening in neighbouring activities, for example the slider's dialog title lookup and the filter colour binding, but those are independent edits.

Since behaviour must not change, the checks are that the project still compiles, and that the permission flows still prompt when either permission is missing and proceed when both are granted. That covers share intake, picking, saving and sharing. The rainbow button should render the same gradient, and each brush-type preview should still be drawn for its own row.